The country radio-button click listener no longer matches the activity it works on. The activity now tracks the country text view, country code, last chosen country, state lookup, state field visibility, country dialog and top activity under new names, so the listener does not compile against it. Choosing a country in the dialog must still record the choice, refresh the state selection (or clear and hide it when the country has no states), update the label, close the dialog and pass the delivery country to the cart page.

The listener reads the radio button's tag as a String. If the target view is the activity's primary county view, it stores the tag as the primary county id. Otherwise it stores it as the county id. It then asks isCountyValid, and either calls setCounty and marks a country as selected, or empties countyText and marks none selected. It writes the button text into the target view, or into countryLabel when there is no target. On cart and checkout pages that text gets the delivery-country prefix. It dismisses countyDialog only when the dialog is showing and the activity is not finishing. Finally it pushes countyId to a CartPage held in currentPage.

The activity side has been reworked, and the other forms are already moving to the new names. The tablet registration form now assigns countryTextView, and RegistrationPage switches to pushActivity. Every member the listener touches, apart from getResources and isFinishing, has a new name. The comparison target becomes countryTextView, and the stored values become countryCode and lastCountry. The validity check becomes hasCountryStates, followed by updateStateSpinner and setStateFieldVisible. The cleared field becomes stateId. The dialog becomes countryDialog, and the cart hook becomes topActivity with setDeliveryCountryId. I will follow these names rather than adding forwarding aliases on the activity. Aliases would keep two vocabularies alive, and the other call sites are already being moved.

The control flow stays the same: which field gets written, the visibility toggling, the label logic and the dialog guard. The comments still say "primary county" and "countyText", so they will read oddly until they are updated. A null tag still throws once toString is called, as the existing comment warns. One point still needs a look. When the click lands on the country text view, only countryCode is written. The cart hook then calls lastCountry.toString(), so lastCountry may still be null on that path. I need to check whether that path can reach a CartPage.

A test should cover several cases. A country that has states should refresh the spinner and show the state field. A country without states should leave stateId empty and hide the field. With a null target view, countryTextView should receive the text, prefixed on cart or checkout pages. The dialog should be dismissed and set to null only when it is showing. When the top activity is a CartPage, it should receive the chosen id as its delivery country.